When no login platform is available, tapping to watch a video ad opens a loading dialog that never goes away, and every later ad tap is ignored for the rest of the session. Without a platform, a tap should do nothing, and later taps should still work once a platform exists.

Right now the method sets isPlayingVideoAd to true and calls showLoadingDialog() before it checks ServiceManager.getLoginPlatform(). When that returns null, no ad request is built, so onResponse never fires. Per the comment above the flag, onResponse is what clears it. The user ends up with a loading dialog stuck on screen and a flag that stays true. That flag probably blocks every later tap, so the ad button stays dead for the rest of the session.

I'll move showLoadingDialog() inside the non-null branch, so the dialog only appears when a request really starts. I'll also add an else branch that resets isPlayingVideoAd to false. I'm keeping the flag set before the check so the guard against parallel requests behaves as before, rather than reworking the flag logic. A test should pin down two things: with a null platform, no dialog is shown and the flag is false afterwards, and a second tap after a platform becomes available starts a load.